ChangeThemeUtil gates its API-level checks on raw integers (19 and 14). Readers can't tell at a glance which Android release each branch targets. The same magic-number cleanup is under way elsewhere in the app. These checks should read as named Android versions, with no change in behaviour.

In ChangeThemeUtil, the status-bar branch calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The screenshot path enables the decor view's drawing cache only when SDK_INT >= 14. Both numbers are bare literals. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are the framework's own names for API levels 19 and 14, so the comparisons stay exactly the same, including the >= boundary. I'm not adding local constants for these, because the SDK already provides the names and a local copy could drift. The same kind of cleanup is happening in the other files, such as resultCode == -1 becoming RESULT_OK and view types becoming named constants.

Nothing else in this file needs to change. Because the constants are compile-time equal to the literals, the behaviour on every device stays identical. There is nothing new for a test to pin down beyond the existing behaviour on either side of API 19 and API 14.